The family-care journey test in AccountJobsTest currently stops once a linked family member's detail screen shows their step count. It never covers exporting that member's health data, which carers use to hand a health sheet to a doctor or relative. I want the test extended so that, from the detail screen, opening the export screen and pressing export ends with a share intent being sent. That intent should carry an .xlsx spreadsheet. Without this, a regression in the export or share path would go unnoticed, because nothing exercises the flow from start to finish.

The test aFamilyMemberLinkedWithTheirCodeIsListedWithTheirFigures sets up a user "Mum" with a nickname and a step count of 5678. It links her by code and then clicks her row. It ends by waiting until CareDetailActivity's step_text reads "5678". The export feature is already wired into the app: there is a care_export control on the detail screen, a CareDataExportActivity with an export button, and a "care-export" screen name that the show helper can use. None of that is exercised anywhere in the test. I'm extending this test rather than writing a new one, because reaching the detail screen takes a lot of backend setup and the data is already there. I'm also renaming it so the name says the member's figures get exported too.

The export screen will probably ask for WRITE_EXTERNAL_STORAGE before it writes a file, and a permission dialog would stall the run. So in setUp I'm granting that permission next to the two location ones, with a short comment on why. Writing and sharing the file most likely happens off the main thread, so I can't read getNextStartedActivity straight after the click. Instead I poll with await and keep the first non-null intent in a one-element array, so a later poll can't replace it with null. The share most likely goes through a chooser, so I take the inner intent from EXTRA_INTENT.

The test needs to pin down two things. The inner intent's action must be ACTION_SEND. Its EXTRA_STREAM must end in ".xlsx", which shows a spreadsheet was produced and attached, not just that some activity started. I'm not checking what the sheet contains here, to keep the test from being brittle. I still need to confirm that Intent and assertTrue are already imported in the file.